The code that loads saved artwork from the "Product" preference gives the result a name, productVideoBeans, which suggests video even though the entries are ProductBean images. Readers are misled, so the local should be renamed to say what it holds. Behaviour must stay exactly as it is.

In the save path of CartoonPaintActivity, I read the "Product" string from SPUtils and turn it into a List<ProductBean> with GsonUtils. I then add it to productionBeans when it is non-null and non-empty, and append the new ProductBean for the saved file. The local is called productVideoBeans, but nothing here involves video. I want a name like storedBeans because it says where the data comes from and separates it from the productionBeans field it is merged into. The null and empty checks, the merge order and the appended entry stay exactly as they are.

CartoonProductionActivity.initData uses the same load pattern, so I rename it there too for consistency. In that class, HasSelAll's flag isSelAll really tracks whether any item is unchecked, so hasUnchecked is clearer. Its branch behaviour does not change. This is rename-only, so the existing save and list-display behaviour is the thing to check.